On the daily temperature records screen, two things use the wrong date and time. When a new reading is added, the "time is in the future" check looks at a separately stored date instead of the date actually shown in the form, so it can approve or reject the wrong moment. And when a saved or edited reading turns out to be critical and is sent to the doctor, the alert carries whatever date and time the form shows at that point, not those of the record just saved. Doctors need the alert to match the real reading, and the check should use the date the user sees.

Today the add button calls showTimeErr with mDateStr and the measure-time text. The time picker's onTimeSelect does the same. mDateStr is set by the date picker's callback together with mTvMeasureDate, but I don't trust it to always match the visible date. Any path that fills mTvMeasureDate without going through the picker would leave the two apart. The doc comment on showTimeErr even says it checks the argument and not the displayed date text, which is exactly the trap. The visible date is what the user thinks they are saving, so that is what the future-time check should compare against.

The simplest fix is for both callers to pass mTvMeasureDate.getText().toString(). I would rather not push mDateStr into sync from every place that sets the date text. Reading the TextView is the one source that can't drift from what the user sees. I'll keep the showTimeErr signature and only update its comment, along with the comments in initDatePicker and initTimePicker that mention mDateStr.

The critical-value path has the same kind of flaw. In the doctor dialog, sendCritical takes mTvMeasureDate and mTvMeasureTime at the moment the user confirms. recordChildBean, by contrast, is kept from the last save. Two saves feed this. One is the add button, which builds a bean from the form. The other is the edit flow near the end of the file, which builds a dailyBean with the existing record's id. For an edit, the form probably still shows the current entry date or whatever the user typed last, not the edited record's date. Even for an add, the user could touch the pickers between saving and confirming the dialog. So the alert can name a time that no record has.

I'll add two fields, mSavedDate and mSavedTime. Both save paths fill them from getRecordDate() and getRecordDateTime() on the bean just before mPresenter.insertRecord, and sendCritical gets those instead of the TextViews. That pairs the date and time with recordChildBean, which also comes from the last save, so the alert describes one record consistently. Another option is to send the values back from the presenter's insert callback. That would mean touching the presenter and the view interface, though, and the bean already has the values on hand.

Edge cases are few. If the doctor dialog can ever open before any save, the fields would be null. The dialog probably only appears after an insert reports a critical value, but I'll check where it is triggered. A failed insert would still leave the fields set. That is harmless, because the dialog should only follow a successful critical save, but I'd confirm that too. How the bean's record date and time are filled on the add path happens before the lines I'm touching, and I need to confirm it uses the same format sendCritical expected from the TextViews.

A test should pin down three things. First, adding a reading whose shown date and time are in the future is rejected even when mDateStr holds an older value, and a past shown date is accepted. Second, after editing an older record into a critical value, the alert carries that record's date and time, not the form's. Third, changing the pickers after an add but before confirming the dialog does not change what gets sent.